The player classes report errors and info events with bare integers: 10314, 703, 803, 805, 2015, 10400 and so on. Callers of onError and onInfo, and the listener switches that react to them, depend on these numbers matching the codes the public player interface publishes. Nobody reading the code can tell what a number means, and a typo or a drifting value would fail silently. I want every error and info code in the player hierarchy written as the named code callers already see, with no change to the values or the behaviour, so the code can be read and checked against the published contract.

Right now BaofengPlayer and its subclasses hard-code numbers wherever they emit or test an event. onError first forwards the code as onInfo(805, what). If reloadingType is set, it emits 705; either way it then compares against 103001 to 103003, then against 10302 and 10303. onInfoSwitchBasePlayer sends 703 with 803 and then 803. The switch in onInfo records the reload type on 703. onInfoStatistic branches on 902, 701, 702 and 2015. ComplexBfPlayer, MutilSegBfPlayer, the P2P players and WebAssocSimpleBfPlayer follow the same pattern with 603, 711, 712, 713, 2001 to 2003, 10312, 10313, 10400 and 103027.

The cause is that the named codes live under the call package's IBfPlayerConstant, in its IErrCode and IOnInfoType, and these classes never import them. In these files, the meaning of some values is recorded only in comments. Some comments explain "The 703 with 803" in prose, which shows how much a reader has to work out by hand.

My plan is to import IBfPlayerConstant.IErrCode and IOnInfoType into each player file and replace every literal with its matching constant. One option would be local private constants in BaofengPlayer. I reject that, because it would create a second source of truth that can drift from the interface consumers compile against. Another option is an enum, which would change the int-based signatures of onError, onInfo and the listener, and that is out of scope. Using the existing interface constants keeps every signature and value identical.

The mapping has to be exact, since any mismatch changes behaviour. 10314 becomes ERR_BF_FAILEDTO_CALLPLAY. 1022 becomes INFO_RIGHTEARMODE_UPDATE. 704 and 705 become INFO_RELOADING_END and INFO_RELOADING_ERROR. 805 becomes INFO_SWITCH_SITE_ERROR. 103001 to 103003 become the three GETSITEWEBITEMS codes. 10302 and 10303 become ERR_BF_SUBITEM_IS_NULL and ERR_BF_SUBITEM_PATH_IS_EMPTY. 703 and 803 become INFO_RELOADING_START and INFO_SWITCH_BASE_PLAYER. 901 and 902 become the BFPLAYER_TRY and BASEPLAYER_TRY infos. 701 and 702 become the buffering start and end infos. 2015 becomes INFO_STP_UI_NTFY_PLAY_SUCCESS_READY.

ComplexBfPlayer needs special care. A null subItem in its init loop raises 103027, and that must map to ERR_BF_SUBITEM_IS_NULL_INITSUBITEMS, not the plain 10302 constant. Otherwise onError would start switching sites for that case. The `case` labels in onInfo and P2PMultiSegBfPlayer need compile-time constants, so the values must be static final int. Interface fields are static and final, so that holds as long as they are ints initialised with constant expressions; I still need to check how IOnInfoType declares them. I also need to check that IBfPlayerConstant defines every name I use, including the P2P ones (INFO_P2P_PLAY_TRY, _SUCCESS, _FAILED, INFO_CURRENTSEG_WILL_END and ERR_BF_FAILEDTO_P2P_STARTPLAY), with the same numeric values. The reload-start pairs in ComplexBfPlayer (801, 802, 804) and the segment infos in MutilSegBfPlayer (711, 712, 10312, 10313) get the same treatment.

For testing, the key point is that the emitted values do not change. A small unit test should assert each constant against the literal it replaces. That covers the table above, including 103027 for the subitem-init null case and 10400 for P2P start failure. Behavioural tests should then confirm three things. First, onError with the 10302 or 10303 code still triggers switchSite. Second, the 103001 to 103003 codes still go straight to _onError. Third, INFO_RELOADING_START with an Integer extra still sets reloadingType, and a later error emits the reloading-error info with that type and resets it to 0.